The from-start test class comments carry internal journey codes such as J7, J11 and J59. To anyone without the list those codes stand for, they mean nothing. The comments should describe the flows in words alone, so that readers can understand them without that outside reference.

The Javadoc on AccountFromStartTest opens with "J7 from the app's start" and ends with parenthesised tags "(J11)" and "(J59)". Those tags point at a numbering kept outside the code. The prose around them already says what each step covers: the account page edits, sign-out closing the page, and the kept picture address. So the tags add nothing a reader can use, and they go stale if the numbering changes. The other from-start tests carry the same kind of tags, including inline step comments like "J40:" in ArcHubFromStartTest, so they all get the same cleanup.

I strip only the tags and keep every sentence of the description as it is. I capitalise "From" where the tag started the line and capitalise the first word of inline comments where the tag led. Behaviour does not change, so no test is affected. A search for the remaining "J<digits>" tags across the test sources is still worth doing to catch any stragglers.